Several fragments still reach into activities and view models through Java-style getter and setter calls, such as getIntentType(), setConfirmationResponse(...) and getConfirmAndPay(). This is now out of step with the Kotlin classes they call. Callers should use idiomatic property access instead, so the code reads consistently and keeps compiling as those classes expose plain properties.

In ExtraClaimConfirmationFragment I compare parentActivity.getIntentType() against IntentType.BU_GIBI. I store the confirmation data through setConfirmationResponse(it) and observe mModelExtraClaim.getConfirmAndPay(). The classes behind these calls are probably Kotlin classes with properties, or are becoming so. Explicit getter and setter calls either fail to compile once a property replaces a hand-written accessor, or at least read poorly. So I switch to parentActivity.intentType, assign confirmationResponse = it, and observe mModelExtraClaim.confirmAndPay. Behaviour should stay the same: the BU_GIBI check still clears both titles, the fetched response is still stored before the description text is set, and the confirm-and-pay observer still shows its alert.

I can't keep the old accessor calls alongside the property for convenience, because a Kotlin property and a same-signature get/set method clash on the JVM. So every caller has to move together. That includes ConfirmationFragment, which seeds and later reads confirmationResponse for the expired message, along with GameCorrectAnswerFragment's isFinished and FunFragment's isLoading and inviteFriendInfo. A compile of the whole project is the main check. A test should confirm that the confirmation response stored before or after the fetch is the one later read for expiredDisplayMessage.